The stacked-avatar drawable that lays several bitmaps in an overlapping row is fragile. It can crash because its item list and paint may never be set up. It crashes when one image fails to load. With an even number of images it underestimates the width it needs, so it overlaps them wrongly. It should render reliably in all three cases.

The `items` and `paint` fields are declared without values. If nothing else assigns them before `items.add` or drawing runs, that is a null dereference. I am initialising both where they are declared: an empty `ArrayList`, and a `Paint` with `ANTI_ALIAS_FLAG` for smoother scaled edges. I still need to check whether any constructor reassigns them.

The width check casts too early. `(int) (size / 2.0f + 0.5f)` truncates before the multiplication by `bitmapWidth`. With 3 images the factor is 2.0 anyway, so the result matches the comment's 104. With 2 images, though, 1.5 becomes 1, and the required width comes out as one image instead of one and a half. That can wrongly skip the `minWidth > width` compression branch. Moving the cast outside the product fixes this, and I will update the comment to describe the intended formula.

When `future.get()` throws, the loop currently goes on with `bitmap` unset and passes it to `createBounds` and `BitmapItem`. I am adding `continue` so a failed image is simply left out. Its slot index `i` is still consumed, so there will probably be a gap at that position.

Tests should cover two images needing 1.5 widths, three needing 104 at width 52, and one failing future giving no crash and one fewer item.